Resource lookups in the browse module are scattered across several indirection classes (ResourceIds, R2, LayoutIds, ViewIds) instead of the module's generated R class. In the resource list view model, the "no current bucket" message and the folder and bucket icons are resolved through these aliases. The browse code should refer to strings, drawables, layouts and view IDs directly through R. Then a reader can tell what each resource is, and the aliases stop being a second place that has to stay in sync.

Right now ResourceListViewModel imports com.qcloud.cos.browse.R2. It gets the missing-bucket failure text through ResourceIds.no_current_bucket, and it sets item.maxItems to R2.ic_folder or R2.ic_bucket. That happens in the type switch (case 1 for folders, case 0 for buckets) and again in the region-grouping branch, where the header flag is computed from the last region. I am replacing these with R.string.no_current_bucket, R.drawable.ic_folder and R.drawable.ic_bucket, importing com.qcloud.cos.browse.R in place of R2. Nothing else in the logic moves. The early return still wraps the message in BatchOperationResult.failed, and the checked/last bookkeeping stays as it is. The reason to go straight to R rather than keep growing the alias classes is that every alias must mirror an actual resource name. Once the aliases are gone, a renamed or missing resource fails to compile at the use site instead of in some other class.

The same swap has to happen across the module: ShareToolbarFragment, LoadErrorCallback, BrowserViewModel, ObjectRenamer, FavoritesAdapter, BucketDomainActivity, EntryListViewModel, SharedFileHandler, ObjectRepository and FavoritesFragment. FavoritesFragment also moves its layout and view IDs to R.layout and R.id. I still need to check that each referenced name exists under the right R type and that no remaining file leans on the old holders. A test should confirm that the no-bucket path returns a failure carrying the localized no_current_bucket text. It should also check that folder and bucket rows get the intended drawable IDs.